When `HttpRequest.openStream` gets a non-OK HTTP response, or hits an exception after the connection is opened, it returns null and leaves the `HttpURLConnection` open. Repeated failed downloads can then pile up unreleased connections. Failed requests should release their connection, and successful ones should behave as they do today.

Today `openStream` opens an `HttpURLConnection` with 180000 ms connect and read timeouts and sets the optional header. It connects and hands back `conn.inputStream` only when the response code is `HTTP_OK`. Any other code falls through and returns a null stream, and the connection object is simply dropped without `disconnect()`. The catch block prints the stack trace, logs and returns null. It cannot clean up because `conn` is a local declared inside the try. So a failure at `connect()` or `responseCode` also leaves the connection open.

I'll hoist `conn` to a nullable var declared before the try. Then the catch can call `conn?.disconnect()`, and the non-OK branch can disconnect right away. A finally block doesn't fit here. On success the caller reads from the returned stream, so disconnecting there would break it. Closing that stream stays the caller's job. If `URL(...)` or `openConnection()` itself throws, `conn` is still null, and the safe call handles that. A test should check that a non-200 response returns null and disconnects, and that a 200 response still returns a readable stream.